Both UnstartedScreensTest and HomeTabTest fake a user's pull-to-refresh with the same few lines of reflection on SwipeRefreshLayout's private listener. I want one shared way to simulate pulling down, so the tests read clearly and the reflection is not duplicated.

Right now UnstartedScreensTest simulates a pull-down in place. It calls setRefreshing(true), reads the private mListener field of SwipeRefreshLayout through reflection, and invokes onRefresh() on it. HomeTabTest has the same four lines. That is why java.lang.reflect.Field is imported in this test. The block hides what the test means ("the user pulls to refresh") behind plumbing. If the support library ever renames mListener, every copy has to be fixed.

I'll move it into StandIn as a static pullToRefresh(SwipeRefreshLayout) next to the other test helpers. It keeps the same steps in the same order: spinner on, then listener. The assertions keep their meaning. Here, isRefreshing() must be false right after, because the content is local. HomeTabTest still waits with waitFor. The helper needs a SwipeRefreshLayout import in StandIn, and this test drops its Field import. It throws Exception, just as the inline reflection could, so the test signatures stay as they are.